The animation helpers in Assets have numbered names like getAnimation2, getAnimation3, getAnimation4 and getTextureRegion2. These say nothing about what each one does: reversed frame order, a 5x3 grid, or the last frame only. Callers are hard to read and easy to get wrong. Give them descriptive names and update every caller and the asset test.

The numbered variants each do something distinct. getAnimation2 splits a strip into num columns and plays them right to left. getAnimation3 cuts a 5-column by 3-row sheet and reads the 15 frames row by row. getAnimation4 reads the same grid with each row right to left. getTextureRegion2 returns only the rightmost frame. Their Javadoc already explains this, but at the call sites a reader has to open Assets to tell them apart. I'll rename them to getAnimationReversed, getGridAnimation, getGridAnimationReversed and getLastTextureRegion. I'll also fix the getAnimation4 Javadoc, which mentions getAnimation3 by name. The bodies stay untouched, so this is a pure rename.

Callers to update include the Bird fly and fly-back cases, the point animation in BossPointingStart, the bstand2 initialization in Assets, and the AssetsTest frame check on bifly. The project probably has other call sites, so I still need to search for them. The test should keep the same assertion. The first key frame of the bifly grid animation must still measure 100 by 80, which confirms the renamed grid split still cuts frames of that size.